Several local variables in the child-detail screen, and in related classes, have names that mislead or say nothing. A list of children is called `usersList`. A list deserialized from stored preferences is called `gson`, as if it were a Gson instance. An unchecked cast is also redundant. These names make the delete-queue logic harder to follow. I want these variables renamed to say what they hold, with no change in behaviour.

In ChildDetailFragment, the onSuccess handler builds an ArrayList<Child> named `usersList` only to log it as JSON, so I rename it `childList`. In the delete path, the code checks whether a delete preference exists and is non-empty. If it does, it deserializes that preference into an ArrayList<ChildDelete> through a TypeToken, appends the new ChildDelete and returns the list. That variable is called `gson`, which reads like the serializer, so I call it `storedList`. The trailing `as java.util.ArrayList<ChildDelete>` adds nothing, since fromJson is already typed with ArrayList<ChildDelete>, so I drop it. I keep the `!!`-heavy condition and the append logic as they are, because changing them would go beyond a naming cleanup.

The same pass touches sibling files: `childVaccinationDao` holds a repository, `jsonCartList` and `childVaccinedata1` hold vaccine JSON, and `sdf1`, `str1` and `pendingIntent1` are numbered names. getChildVaccineByChildId actually takes a vaccineId, so I rename it getChildVaccineByVaccineId and update its call site. Intent extra keys such as "ChildVaccineData" stay the same. A build and the existing delete and vaccination flows should confirm nothing changed.